The shared static fields on FarmApp have misleading names. The field called userToken actually holds the ID of the farm currently selected, and other fields are misnamed too: cityName holds the farm's phone, accuracy its money, pageIndex the account type, and networkState the paying screen. Anyone reading the set-meal, recharge and delivery screens is misled about what gets sent to the server. These fields should have names that say what they hold, with no change in behaviour.

In this activity, FarmApp.userToken is read three times: as the farm argument to setSetmealAddress (request 1003), as the "farmid" extra for DispatchingRemarkActivity, and as the argument to setSetmealOk (request 1002). It is also written once during setup from the intent's "farmid" extra, and the comment there even calls it "the shared static token". Elsewhere, MyFarmFooter.setFarm assigns entity.getId() to it, so its value is always a farm ID and never an authentication token. The name is simply wrong. I am renaming the field to currentFarmId instead of replacing the static with per-activity intent extras. That larger redesign would change how state flows between screens. The rename keeps every read and write in the same place with the same value.

The rename has to cover every use in the project or it won't compile. That includes MySetMealActivity, the address and recharge activities, the footer and its click listeners, and CalendarConfirmListener, plus the Javadoc that names the field. I will do the sibling renames in the same pass: farmPhone, farmMoney, accountType and payingScreen. Some of these may also be read by files I still need to check. Behaviour stays identical, including the overwrite from the activity's extra. A test should confirm that the same farm ID still reaches setSetmealAddress, setSetmealOk and the remark screen's "farmid" extra.